The active trip screen no longer compiles against the current bottom sheet builders. Every place that builds a sheet for a ride state still passes the argument names and the content type the builders used to accept. Examples are the battery warnings, the parking and zone notices, the paused ride, the lock states, the generic sheet and the no-park icon sheet. The screen needs to build again against the builders as they are now. Each sheet must look and act exactly as before: same id, texts, icon, button, cancel behaviour and event requirement.

Today this fragment builds its sheets through three factories on ConfigBottomSheetFragment. It uses createActionSheet for resource-based texts, createDetailSheet when the body is a pre-formatted string, and createInformationSheet when the texts come from state. All three calls pass named arguments: actionId, title, description or detail, cancelable, primaryActionStyle, primaryAction, secondaryAction and body. The illustration goes in as an InformationContent wrapping a drawable. The factories' parameters have been renamed and the content type is now InformationBottomSheet, so none of these calls resolve. Nearby code is being moved to renamed APIs in the same sweep, such as callFunction and FunctionsError.fromException, so this is an alignment job and not a behaviour change.

The mapping is mechanical but not uniform across the three factories, and I need to respect that. actionId becomes id and cancelable becomes isCancelable. primaryActionStyle, primaryAction and secondaryAction become primaryButtonStyle, primaryButton and secondaryButton. The illustration moves to style as InformationBottomSheet. The texts differ per factory. In createActionSheet the resource title and description become titleRes and bodyRes. In createDetailSheet the title becomes titleRes and the formatted detail string becomes body. In createInformationSheet the title stays title, the description becomes body, and fieldRequirement becomes viewEventType while still taking FieldRequirement.Required.

The trap is that body changes meaning. It used to carry the illustration, and now it carries the description string, while the illustration moves to style. A stray leftover would probably fail on type rather than compile silently, since a string and an InformationBottomSheet are not interchangeable. Even so, I'll check each call so the formatted low-speed-zone text and the ride-paused description land in body. The drawable for each case also has to stay the same: ic_parking, ic_parking_full, ic_low_speed_zone, ic_ride_paused, ic_no_ride_zone, ic_outside_geofence, the state's icon for Generic, and the passed icon in buildIconSheet.

I could instead add deprecated aliases or overloads with the old names to the bottom sheet module, which would leave this file untouched. I'd rather not. It keeps two vocabularies alive, and with named arguments an overload set this wide invites ambiguity. The rest of the codebase is already moving to the new names, so updating the caller is the cleaner end state. The import of InformationContent also has to switch to InformationBottomSheet.

Several things stay as they are. The Action constructions are untouched, including the positional ones and the ones that pass res = null with explicit text. The orEmpty fallbacks for nullable titles, descriptions and button texts in the no-ride-zone and outside-geofence cases stay, so nulls still render as empty text. The optional secondary button for Generic still comes from secondaryButtonText?.let, so a missing text still means no secondary button. Only the no-ride-zone sheet passes the field requirement, and I'll keep it that way. The tails of the two lock-state calls also need a look, in case they pass other renamed arguments.

A test should pin the sheet produced for each state: id, title and body source, cancelable flag, primary style, button ids and texts, and the style's drawable. It should also cover a Generic state with and without secondary text, and no-ride-zone and outside-geofence states with null texts yielding empty strings. That guards against a swapped body/style or a dropped argument that the compiler would not catch if a parameter has a default.